The automated route document generation needs to invoice a route control's delivery notes directly, and today the packing-note persistence cannot serve it. The existing lookup of not-assigned delivery notes only returns notes that no route control holds yet, filters by status rather than by customer, returns no customer, and ignores whether a note is already invoiced. Nothing can release notes and lines from an invoice either. What is wanted: per route control, optionally per customer, the uninvoiced, non-cancelled notes, each with its customer and, on request, its stop. Invoices also need to be able to give back their notes for regeneration.

Today `getNotAssignedDelNotes(RouteControl, long statusID, boolean notLinkedToStop)` selects packing notes whose `ROUTECONTROL_ID` is null. They must be on the route control's route, with a `DELIVERYDATE` equal to its `DRIVINGDATE` and a status code other than '40'. It can also filter to one status (-1 for any) and to notes with no stop. Results come back ordered by `NOTENUMBER`. It is a plain public method with no `@Override`, so the delegate interface does not expose it. Code that works through `IPDPackingNote`, such as the new automated route document processing service, cannot reach it.

That query is shaped for assigning loose notes to a route control, not for invoicing one. A direct-invoice run for a route control must also see notes already attached to that control, so the condition becomes "route control is null or equals this one". It must skip notes that already carry an `INVOICEHEADER_ID`. It has to split the notes by customer, so I am replacing the status parameter with a customer ID, where a value of zero or less means any. The interface documents -1 for that case. The stop-only flag is also replaced: rather than excluding notes without a stop, `fillStop` gives such notes a stop. I order by `PACKINGNOTE_ID` for a stable sequence. I am reshaping the existing method rather than adding a second near-copy, because the old signature has no place in the interface. I still need to look at every caller of the old three-argument form, since both the meaning of the long argument and the boolean change.

The customer filter goes through `FROM_CUSTOMER`, whose alias `D` supplies `CUSTOMER_ID`. I expect the `select` row mapping does not fill the note's customer, so each note gets a separate lookup from its distribution point through `DEPARTMENT` to the customer ID. The same `Customer` instance is set on the delivery point when the note has one, because the invoicing code probably reads it from there. This is one query per note, which is acceptable for a single route's notes. If performance matters later, folding it into the main select is the alternative.

For `fillStop`, a note without a stop takes the lowest `STOP_ID` on this route control whose `CUSTOMER_LINK_ID` is the customer. When the customer has no stop, `min` yields nothing, and `selectID` probably returns 0. I guard with `stopID > 0` and leave the stop null in that case rather than inventing one. Notes that already have a stop keep it.

Releasing an invoice needs to undo what invoicing set. `PACKINGNOTELINE` rows lose their `INVOICEHEADER_ID`, and `PACKINGNOTE` rows lose theirs, with `INVOICESTATUS` reset to 0. I clear lines first, then headers, both keyed on the invoice header ID. Both methods go on `IPDPackingNote` with documentation, along with the `RouteControl` import there and the `Customer` import here.

Tests should pin down several cases. A note on another route control is excluded, while one on this control or on none is included. An invoiced note and a status '40' note are both excluded. A positive customer ID filters and 0 or -1 does not. The customer is set on both the note and its delivery point. With `fillStop`, a stopless note gets the lowest matching stop, or null when the customer has none, and with it off the stop is untouched. Unlinking clears the header ID and sets status 0 on notes and lines of that invoice only, leaving other invoices' rows alone.